In PreviewPicActivity the gallery setup and the translucent status bar helper carry casts that do nothing: the Glide engine is cast to an image engine type, and the activity is cast to Activity. Because of these casts the file also keeps imports it otherwise doesn't need. The code should read as plain Kotlin without redundant casts or stale imports, and the picker and status bar behaviour must stay exactly as it is.

Right now the gallery launch calls setImageEngine with the result of GlideEngine.createGlideEngine() cast as ImageEngine?, and setTranslucentStatusBar passes (this as Activity) to ImmersiveManager.translucentStatusBar. The activity extends BaseActivity, so it is already an Activity, and that cast is a no-op. The engine cast is probably just as redundant, because GlideEngine most likely already implements ImageEngine. I'll confirm that before dropping the cast, since without it a type mismatch would break the build. With both casts gone, the android.app.Activity and ImageEngine imports are no longer used, so they go too. This matches the tidying happening across the project, where single-use locals and duplicate contentResolver aliases are being inlined.

I'm only deleting casts, not adding explicit types or wrapper helpers, because type inference already gives the right types. The selection mode, the fragment container launch and the result callback, including its status-bar restoring on cancel and on result, stay untouched. No behaviour changes, so there's nothing to test beyond a clean compile and a quick manual check that the picker opens and the status bar goes translucent.